The observable fields on the home and camera view models are read, written and observed through single-letter methods like `d()`, `j()`, `l()` and `f()`. Call sites such as the interstitial observer are hard to read. They should use the standard LiveData names with no change in behaviour.

In this observer, a true emission checks whether `cameraInterstitialAd` holds a value through `d()`. When it does and an activity is available, it hands off to `d.a0.s.I0`. It then resets `openCameraTab` to false through `j(...)`. The unclear names hide which calls read, which write synchronously and which post. From how the same fields are used elsewhere, `d()` probably reads the current value, `l()` sets it directly, `j()` posts it and `f()` registers an observer. I am renaming them to `getValue()`, `setValue()`, `postValue()` and `observe()`, keeping each call's existing kind. Posted writes stay posted, so timing does not shift.

The same mapping has to be applied at every call site that uses these fields, not only here. That includes the tab listener's `tab.d`, which probably becomes `getPosition()`. The holder types still need a look to confirm they expose these names. A test should pin down that a true emission still ends with `openCameraTab` false whether or not an ad is cached, and that the null check on the ad still decides the hand-off.